The schedule source's method for retrieving series filter entries is named getSchedules. That name is misleading: it returns series filter items, not schedules. Rename it so callers in the filter and schedule screens read clearly. Also, joining series ids should use the shared separator instead of a hard-coded comma.

ScheduleSource declares getSchedules(), and ScheduleFetcher implements it by returning ScheduleDao.getSeries(true), which is a list of SeriesFilterItem. The name suggests schedule data, so the FilterActivity and ScheduleActivity code that fills filterItems from it reads wrongly. Renaming it getSeriesFilterItems makes it match the return type and what it is used for. I am renaming rather than adding an alias so that one unambiguous method remains. That means the interface, the fetcher's @Override and both activities' loadFilterItems must change together. Any other implementers or mocks of ScheduleSource probably need the same rename, so I should search for them.

While in the fetcher, joinIds concatenates item1 and item2 series ids with a literal ",". I am switching it to LIST_SEPARATOR so it stays consistent with however series ID strings are split elsewhere. I need to confirm that the constant is reachable here and that its value is what the id parsing expects. A test should check that joinIds output is joined by that separator and that getSeriesFilterItems still returns the DAO's series.